The editor's preview-ready callback no longer builds against the recording editor screen. It still reads fields by names that RecordingEditorActivity and the other editor helpers no longer use for the destroyed flag, progress view, current draft file and save button. It also imports Intrinsics from an unclear o2 package instead of the standard Kotlin runtime. The callback should use the activity's current field names and the standard runtime so the project compiles, with the preview handoff behaving exactly as before.

PreviewPreparedTask runs after a draft preview has been rendered. It promotes the new file only when the activity is not destroyed and the cancel flag is not raised. The store must be set, and the work's owner must still equal FileStore.getUserId(). If all of that holds, it updates the progress view. With no error, it stops playback, swaps the draft file, points the video at the new file, deletes the previous draft, sets the status text and re-enables the save button. The logic is fine. The trouble is that it reaches into the activity through isDestroyed, progressBar, draftFile and saveButton. The sibling helpers EditorActionLambda and EditorActionListener already refer to previewFile and save, and to newRecording, pendingRender, renderPreview and startExport. So this file is out of step with the activity, and the activity probably exposes destroyed and progress as well.

My fix is only to rename the field references to destroyed, progress, previewFile and save, and to import Intrinsics from kotlin.jvm.internal, as the other helpers now do. I won't add accessors or wrap the fields. The other helpers touch the same fields directly, and keeping one style avoids a second way to reach the same state. The f2.Result import stays, because the sibling file EditorActionListener still uses it.

Nothing about ordering may move. Playback must stop before previewFile is reassigned, and the old file is deleted only afterwards. The destroyed, cancel-flag and owner checks keep their order. The uninitialized-property messages stay "progress", "video" and "save". I still need to check the activity for any other renamed field this task reads, such as the status view or the store. A test should cover three things. A prepared preview replaces previewFile and deletes the old file. A change of account or a raised cancel flag leaves previewFile untouched. The save control is enabled only on success.